The adapter behind a single giveaway's result screen (post header, section titles and ranked winners) does not line up with the libraries it uses. Its image loading calls methods on Glide's request builder that are not part of the library's public API. Its rows are inflated through a project helper instead of the platform inflater. The result screen should build against standard Glide and Android APIs. The header image and winner avatars should load with their placeholder and error drawables, and each row type should inflate normally, so users can open a saved giveaway and see its winners.

In this adapter, `onBindViewHolder` loads each winner's avatar with `Glide.with(context).d(avatarUrl).i(ic_user_placeholder).e(ic_user_placeholder).into(imgWinner)`. The header holder does the same for `item.imageUrl`, but only when it is non-null. `onCreateViewHolder` builds all three view types (1001 header, 1002 title, 1003/default winner) through `LayoutUtils.inflate(parent, layoutRes, parent, false)`. The single-letter builder calls are unclear and are not Glide's documented request builder methods, so these bindings depend on names the library does not publish. `LayoutUtils` is one more project dependency just to inflate a row.

I'll map the calls onto the real API: `load(url)`, `placeholder(res)` and `error(res)`, keeping the same drawables. That preserves the intended behaviour: a placeholder while the image loads and the same drawable when it fails. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)`. Passing `parent` keeps the row's layout params, and `false` leaves attaching to the RecyclerView. Then the `views.LayoutUtils` import goes away and `android.view.LayoutInflater` comes in. I could repair or keep the helper, but the sibling list adapter gets the same treatment, so both adapters end up using the platform path consistently. Whether anything else still calls `LayoutUtils` needs a look before deciding its fate.

On edge cases, the null check on `imageUrl` stays, so a header without an image still skips the load. A winner with a null `avatarUrl` still goes to Glide. It probably ends up showing the error drawable, which I should confirm. The view-type switch keeps its default-to-winner fallback.

The rest of the history feature moves with this change. The list adapter switches to the same Glide calls, reads the renamed record fields and uses `addSwipeListener` and `close()` on the swipe layout. A new `HistoryDetailObserver` builds the header, title and winner items for this adapter, sorted by rank. A test should inflate each view type and check it gets the matching holder class. It should also confirm a null header `imageUrl` triggers no image request, and that a winner row binds its username.